The main screen's navigation graph still points at screens from an older app: Detail, Faults, FaultsDetail, Schedules, LockContainer, Welcome and a generic Bookings screen. None of these belong in the booking app any more. The graph should reach the app's real destinations: Home, My bookings and Profile as the three bottom-bar tabs, plus Booking, Seat map, Team selection, the god-mode screen and Confirmation. The tab screens need the scaffold's padding so content doesn't sit under the bottom bar. Until the graph matches the app, tabs and in-app navigation can't reach the actual features.

MainScreen builds a NavHost whose composable entries are HomeScreen, BookingsScreen, DetailScreen (which navigates to Schedules and Faults), LockContainerScreen, FaultsScreen, FaultsDetailScreen, SchedulesScreen, ProfileScreen and WelcomeScreen. Most of these take no arguments, so they can neither navigate nor honour the Scaffold's innerPadding. The comment beside shouldShowBottomBar still talks about Detail and Faults as the routes where the bar is hidden. The bottom bar also builds its items with BottomNavItem().bottomNavigationItems(), which creates an instance on every recomposition.

What I need is a graph made of the booking app's screens, one entry per route. Home, MyBookings and Profile stay as the top-level tabs. Booking, SeatMap, TeamSelection, GodMode and Confirmation are pushed on top of them. I'm importing each screen from its own ui package (home, mybookings, profile, booking, seatmap, teamselector, godmode, confirmation) and passing navController to each one so it can move on by itself. ProfileScreen, for example, navigates to Screens.GodMode.route from an icon button. The parameter names don't all match: HomeScreen and GodModeScreen take navController and contentPadding, while the rest take controller, plus values for MyBookingsScreen and ProfileScreen. I'm following each screen's signature instead of renaming parameters across modules here.

I'm passing innerPadding only to the screens that sit in the scaffold's content area and need to clear the bottom bar or top chrome: Home, MyBookings, Profile and GodMode. Booking, SeatMap, TeamSelection and Confirmation aren't in bottomBarRoutes, so the bar is hidden on them. They get no padding and probably draw their own AppBar, which the booking screen already imports.

BottomNavItem is switching to an object, or a companion call, so the bar calls BottomNavItem.bottomNavigationItems() directly. The existing comment still holds: items are matched to the selection by position, so the order must stay Home, MyBookings, Profile, the same as bottomNavRoutes. I'm updating the bar-visibility comment to name Booking and SeatMap as examples of hidden routes. The Screens sealed class still needs a look to make sure it defines Booking, SeatMap, TeamSelection, GodMode and Confirmation, and that the old entries go away with their screens. The authentication flow (splash and login) lives in the activity's own NavHost, so MainScreen no longer needs a Welcome route.

A UI test on MainActivity should start from the splash, wait for either the login button or the home content ("Occupation"), and then click the three Role.Tab nodes by index. It should check that each tab shows its screen and that the bar's selection follows the tab order. That pins both the route set and the index-based matching in place.